The glass pairing screens, along with the other ButterKnife-based fragments, have bare @BindView and @OnClick annotations that name no view. The wave animation and the tips and cancel taps are not hooked to their layout views, so binding fails. Each annotation needs to target its correct view.

In BindGlassFragment, mWaveView has a @BindView with no id, and onClickConnectTips and onClickCancel each have an @OnClick with no id. ButterKnife needs an id to know which view goes with each field or method. Without one, the generated binder probably can't be produced or can't find anything. So the wave view stays null, and the help link and cancel button do nothing. The cancel handler matters most here, since it disconnects before closing so a bind in progress is dropped.

I'll give each annotation an explicit id: R.id.layout_waveview for the wave, R.id.tv_connect_tips for the tips text and R.id.btn_cancel for cancel. These are the same ids ConnectGlassFragment uses for the same roles. I still need to confirm that this fragment's layout really declares them. The same fix is needed in every other fragment and holder with bare annotations. A check should confirm that, after binding, the wave view is not null and that tapping cancel calls the disconnect path.